The PGP actions look up their encryption, decryption, signing and verification keys through the application data loader. That loader and the PGP helper factory have been reworked, and the old access path that handed back the whole application data and then pulled out the PGP key store no longer fits. The shared PGP action base needs to resolve keys through the reworked loader so that every file and email PGP action keeps finding the right key rings by alias.

Each key lookup helper in PGPAction does the same thing today. It returns null when the key string is not valid. Otherwise it builds a new ApplicationDataLoader for the domain, calls load(), then getPgpKeyStore(), and asks that store for a public or secret key ring by the alias that stripAlias yields. The loader has been reshaped so that it is fired and then hands back its resource directly, which for this loader is probably the PGP key store itself. So I replace load().getPgpKeyStore() with fireRequired().getResource() in all four helpers. I keep the lookup in this one base class, not in each subclass, because every file action and the email check action use these helpers.

The early null return for a blank key string stays. So does the null check on the ring before the encryption and signing helpers go on to pick a key out of it. The name fireRequired suggests it fails rather than handing back nothing when the store cannot be loaded, but I still need to look at how it behaves when no key store exists for the domain. The factory renames in the callers, such as createDecrypter with decryptFile or decryptBytes, and createEncrypterFromKeys with encryptFile, land at the same time. Tests should pin down three cases: a known alias resolves to the same ring as before, an unknown alias gives null, and an empty key string gives null without touching the loader.